The settings result codes are hard to follow and one is misspelled. The brightness flag is named `RC_BIRGHTNESS_DATA_CHANGED`. Several screens compare result codes against bare numbers such as 1, 2, 8, 0x10, 0x20 and 0x40 instead of named values. API checks use the literal 16. I want each of these comparisons to say what it means, so a reader can match a returned flag to the screen that set it. The numeric values, and the behaviour that depends on them, must stay exactly the same.

The Quarorix settings screen builds its result by OR-ing bit flags. It sets `RC_BIRGHTNESS_DATA_CHANGED` (32) when brightness data has changed, next to the device-info, location and scheduler flags. The parent settings screen decodes these bits with raw literals, so a reader can't tie 0x20 back to brightness. In `onActivityResult`, the time-zone and location child screens are treated as successful only when `resultCode == 1`, and the comment says children signal success with 1. The literal hides which screen defines that contract.

I'll fix the misspelling to `RC_BRIGHTNESS_DATA_CHANGED` and keep the value 32. Because the constant is public, every reference to the old name has to move as well, including the `resultCode |=` site here. For the child results, I'd rather each child activity own its success code, `TimeZoneSettingActivity.RC_TIME_ZONE_CHANGED` and `LocationSettingActivity.RC_LOCATION_CHANGED`, than reuse this screen's `RC_SOMETHING_CHANGED`. That value only happens to equal 1 and belongs to a different contract. Both child constants must keep the value 1, or the success branches stop firing and the time zone and location are never updated. The `RC_SOMETHING_CHANGED` branch keeps its literal 1 for now. On the parent side, the flags and the notifications result get named constants, and the API checks compare against `Build.VERSION_CODES.JELLY_BEAN` (16), so `<= 16` behaves the same.

Any test should pin down that every flag value is unchanged. It should check that the parent still decodes each bit to the right extra. It should also check that a successful time-zone result still copies the new time zone into `brightnessSchedulerData`.